In MenuJavascript, the Fragment passed into the constructor is stored in a field called `context`. That name suggests an Android Context when the object is really a Fragment, which makes the class confusing to read and maintain. The Fragment should be named for what it is, and behavior should stay exactly the same.

MenuJavascript takes a Fragment, an Activity and a WebView in its constructor. It keeps the Fragment in a private field named `context`. The constructor parameter is also named `context`. The field is used at least in the payment path, where it goes to PayTools.getInstance().pay together with pay_type, the money string and the webView. Because `context` is the usual name for an Android Context, a reader could easily mix it up with `activity`, or assume it can be passed wherever a Context is expected. It cannot, because its type is Fragment.

I will rename both the field and the constructor parameter to `fragment`, and update every use in the class to match. The one call site I know of is the pay call. The parameter order and types stay the same, so callers that construct MenuJavascript do not change. I need to check the rest of the file for any other reads of the old field name, or it won't compile. A successful build is the real check here. No new test is needed, since nothing about runtime behavior changes.